The settings screen wires its toolbar back arrow with its own one-off inline lambda. Click handling across our activities and dialogs should go through one shared listener, so the settings navigation tap should use it too and still behave as back does today.

Right now SettingsActivity sets a lambda on the toolbar that calls onBackPressedDispatcher.onBackPressed(). Nothing is broken. The aim is consistency: the same click wiring in LanguageChooserActivity, ThemeDownloadActivity, BritenixPreviewDialog and GeneralDialogFragment is also moving to shared listener instances that take the host plus an integer case. The integer selects the behaviour. I'll construct h_2 with this and case 8 and import it, rather than keep the lambda or add a Settings-specific listener class.

The risk is in the case number. I still need to confirm that h_2's case 8 goes through the back dispatcher for an activity host, not a plain finish() like the language chooser's case 7. Otherwise any OnBackPressedCallback registered by SettingsFragment would be skipped. Holding the activity reference is fine, because the toolbar lives no longer than the activity. A test should check that tapping the navigation icon acts exactly like system back. That includes a registered fragment callback, and the activity closing when none is registered.